The speech-synchronize test starts the recorder screen directly from a hand-built intent, giving it a host, its channels, a speech name and a channel position. It never goes through the remote-setting menu's speech-upload entry, its channel list or the speech list. Whether that real path carries the right host and channel to the recorder and sync screens is therefore not tested. The test should instead reach the recorder the way a user does: log a three-channel recorder on over P2P, open its menu from the device list, and then choose the speech-upload channel.

Today the speech synchronize test lives in the read-back test class. It builds a MfrmRecorderController intent by hand, putting in the host, its channels, a speech name of "Gate" and channel position 0. It then records, uploads, picks the first and third channels in MfrmSynchronizeController, and reads the speech lists back. That hand-built intent is the weak point. It encodes my guess of what MfrmSpeechListController passes along, and the real menu reads which channels take speech only over P2P. So the path a user actually takes has no test.

AlertPlanChannelsTest already drives that real path for the alarm plan. It starts PlatformServer, registers and logs in an account, and adds a local P2P host whose ability setting cfg.68.1 is armable and whose wgVersion is new enough. It waits with `until` for onP2P, opens the device list and clicks the host's "more" row. Then it builds MfrmRemoteSettingMenuController, waits for its progress bar to go away, and clicks the alert-plan entry into MfrmAlertPlanChannelController. All of this is hard-wired to "plans-nvr", product "4000000000000000000031" and two channels, and every step is private inside one test method and one helper.

I don't want to copy that setup into the new speech test, so I will split it into package-visible static helpers. The first, homeWithRecorderOnP2P, takes an id, a product id and a channel count and returns the home with its device list open. The second, openMenuFromDeviceList, takes the home and an id and returns the menu once it has read the channels. The third, openChannelList, takes a menu and an entry id, asserts that the entry is visible, clicks it and returns the channel list once it has loaded. I will also make `until` package-visible so the speech test can import it. The existing alarm-plan test keeps its behaviour: openAlertPlanChannels becomes a one-liner over the two opener helpers, with "plans-nvr" and rl_remote_setting_alert_plan.

openChannelList asserts that the started activity is MfrmAlertPlanChannelController. I keep that assertion, because the speech-upload entry probably also lands on that channel list before the speech list; the new test depends on it. If it turns out not to, the assertion will fail loudly rather than mislead. Each homeWithRecorderOnP2P call still registers the same account "plans@example.com". That is fine as long as each Robolectric test gets a fresh world, which I assume but should confirm for DeviceWorld and PlatformServer.

The new SpeechSynchronizeTest uses id "speech-nvr", product "4000000000000000000032" and three channels, and seeds clips.0 with "Gate". It opens the speech-upload entry and checks that the list shows three channels. It then taps the first channel, waits for the speech list, taps the recorder on the first row, records, uploads, and synchronizes to the first and third channels. Once it moves out, the old test in RemoteSettingReadBackTest and its speechesOf helper go away, along with the imports only they used: the recorder and synchronize controllers, ArrayList and List.

The test should pin down the outcome the old one did, now reached through the UI. After the sync, the speech "Gate" is on channels 0 and 2 and not on channel 1. It should also confirm along the way that the speech-upload entry is visible for a P2P host and that its channel list has exactly three rows, since that is where a host on the wrong connection would quietly show a different set.